Two matchers built over different contact lists currently hand each other their results. A search in one list can return contacts from the other, because cached matches are looked up only by typed input and pad mode. Each matcher should return only contacts from its own list. Repeated searches within one list should stay fast as they are now.

Matcher2 stores its start-match and contain-match vectors in the shared Cache under keys built by getCacheKey from a prefix, the input text and the pad mode. The existing comment says plainly that the key does not depend on which contact list the instance holds. So a second Matcher2 over a different allContacts finds the first one's vectors under the same key. It then serves contacts that are not in its list, or misses ones that are. The fix is to make the key carry the instance's identity. I'll give each instance an id from a static counter and append it after another SEPARATOR. I'll update the class and method Javadoc, and drop the misleading comment above the cache.put calls.

I could key on the contacts vector instead, but a per-instance integer is cheap and works on the constrained platform. Two instances over the same list won't share entries any more. That costs only some extra computing and never gives a wrong answer. The counter isn't synchronized, so I should still check whether matchers can be built from more than one thread. Old entries for discarded instances stay in the Cache, which is probably acceptable, but worth a look. A test should build two matchers over disjoint lists and run the same input and pad mode on each. Each must return only its own contacts, and repeated queries on one instance must still hit its cached vectors.